Logging is split across several overlapping classes with inconsistent factory and method names, so some call sites no longer line up with the logger type their fields actually hold. We want a single logger type with one consistent API used everywhere, so the code builds and reads uniformly.

In the AD_RECEIVED branch, AdListener assigns AdManager.log to a local typed as flipboard.util.Log. AdManager.log is declared as DisplayFormats, so that local's type doesn't match the field's. The mismatch probably comes from logging being spread over Log, Logs and DisplayFormats, with create/named/INSTANCE and logWarning/logError variants. I'm collapsing everything onto one DisplayFormats class with forName, main, warning and error. Here that means typing the local as DisplayFormats and importing it instead of Log. I won't reroute through DisplayFormats.main, because AdManager keeps its own named "admanager" logger.

The lookup and the one-element array are dead code, and nothing is logged, so the branch's behaviour stays the same. It still posts AdReceivedPoster via runOnUiThread. I'll leave the dead lines as they are and not start logging here. Other users of Log and Logs, such as SectionFeedListener and GroupInserter, need the same switch before Log can go. Any remaining callers still need a look. A test should check that the module compiles and that AD_RECEIVED still posts AdReceivedPoster on the UI thread.